The fast PIN/biometrics sign-in screen has no working view. Its binding expects the included result-container bar to take screen content, button data and a loading flag, but that container's binding cannot be fed that way. The screen needs to inflate and show its title and PIN entry.

Today AnchoredButtonsScreenBinding extends ViewDataBinding directly. It only offers its own abstract setters, such as setBannerModel, setBannerListener, setHeaderExpanded and setFabVisible. AuthScreenBinding treats its included slot as an IncludedBarBinding and pushes content data, button data and loading into it. So the operation_result_container binding cannot fill that slot, and DradaRiaFragment cannot cast resultBinding to reach the container and add the PinInputView. IncludedBarBinding also declares a duplicate pair, setScreenContent and setAnchoredButton. That pair is being dropped, which leaves one set of setters to implement.

I am making AnchoredButtonsScreenBinding extend IncludedBarBinding and implementing the setters concretely here rather than in each subclass. Content goes to setBannerModel and button data to setBannerListener, since the banner is what shows them. setLoading does nothing, because no view in the container shows the loading flag. A test should check that AuthScreenBinding's content reaches the banner model, and that the fast_auth_layout mapper entry inflates the binding.